Two methods in the MUC chat activity have names that describe something they don't do. The routine that checks whether a new message is visible and counts unseen ones is called as if it reset screen orientation. The one the recording controller calls after a recording is named as if it handled a disconnect. Both should be renamed to match their behaviour, so readers and callers aren't misled.

In MucActivity, resetScreenOrientation is called from the msgNewMessageNear handler right after a message is appended. Its own comment says it checks whether the new message is on screen and increments a count if it isn't, using messageList.getLastVisiblePosition(). Orientation has nothing to do with it, so showNewMessageTip fits. Similarly, onDisconnect runs work on the UI thread, and the recording controller calls it after clearing the recorder, just before hiding realContentView and resetting the press-to-speak text. That sequence is about ending the recording UI, probably the countdown, so hideCountDown is the honest name. I'm renaming rather than adding wrappers so the misleading names disappear.

This is a pure rename with no behaviour change. Every caller has to follow: the handler inside the activity, and MUCChatController's call to onDisconnect. I still need to search for any other references, such as overrides, subclasses or reflection-style lookups by name. Since onDisconnect is public, an unrelated connection callback might share the name, and I should confirm before renaming it. There's no logic to test beyond a compile plus a quick check that the new-message tip and the end-of-recording UI still behave as before.